The custom query editor for MongoDB sources is built around a generic component-factory parent and a standalone text-pane helper, while the MongoDB source panel that actually hosts it now supplies its own buttons and settings. The query editor should be tied to the MongoDB source panel that creates it, and should build its hint pane through the shared dialog helpers. That keeps it consistent with the rest of the reworked source panel.

Today QueryPanel's constructor takes a ComponentFactory as its parent and passes it on to the Config superclass. Its hint pane, the read-only pane under the scroll pane with a light-gray top border, comes from TextPaneFactory.create. The host panel, MongoDbSourcePanel, is being reworked. It is the only place that builds this editor, in createCustomQueryEditor, and it passes itself. It now overrides createButton so the query editor's buttons come from the form itself. Typing the parameter as MongoDbSourcePanel says plainly who the parent is and lets the editor lean on that panel's API. A broad interface would not. The Config superclass constructor probably needs to accept this type as well, and that still needs a look.

For the hint pane I switch to DialogConstants.createTextPane with the same arguments: the query text, the int-cast config value, and the scaled 200 width. The TextPaneFactory import goes and the DialogConstants import comes in. The border and layout placement do not change. Any other callers of the old constructor signature have to be checked, because they will no longer compile. A test should build the panel with a MongoDbSourcePanel parent. It should also check that the hint pane still shows the query text at the expected width.